The DI factory classes, ServiceGeneratorFactory among them, are written against opaque types, ku.c_2, gv.a_2 and ku.f_2.f, whose meaning is unclear to anyone reading them. They should use the standard Dagger factory interface, javax.inject providers and Dagger's null-check helper directly. That makes the wiring readable and lets these factories work with standard Dagger tooling. Behaviour must not change.

Today ServiceGeneratorFactory implements ku.c_2<ServiceGenerator> and holds a gv.a_2<OkHttpClientFactory> for the OkHttpClientFactory dependency. provideInstance wraps AppBindingsModule.providers.provideServiceGenerator in ku.f_2.f. From how they are used, these are probably the factory contract, a provider of a dependency, and a non-null guard on whatever a provides-method returns. Their names hide that. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The fully qualified names keep the edit small and avoid clashes with existing imports. I am not wrapping the opaque types in local aliases, because that would keep the indirection I want to remove.

The same swap has to happen in every sibling factory: ProfileNetworkApiFactory, GeoRepositoryFactory, DeviceInfoFactory, SecurePreferencesFactory, UnsecurePreferencesFactory and others. Otherwise create() signatures will not line up where one factory's output feeds another, such as ServiceGenerator into ProfileNetworkApiFactory and GeoRepositoryFactory. Callers that pass gv.a_2 instances into create() still need a look. The get() override probably stays as it is. A test should confirm that the graph still builds, and that a provides-method returning null still fails with a null-pointer error in provideInstance.